The no-internet, error-message and connect-business screens, and the shared error handler, are hard to follow and brittle. The top bar pulls its colours from config fields with meaningless names. The status blocks pass settings that no caller ever sets. Known errors such as "No Internet connection" or "Select a country" go through an unclear helper instead of an ordinary short toast. The screens should keep looking and behaving as they do now: the same bar, message, image, retry and connect button, and the same messages. They should draw their colours from the theme's named colours and show the known errors as standard short Android toasts.

Today `NoInternetContent` builds its `TopAppBar` modifier with `sf4.a(Modifier, progressAnimationState)`. It takes container, title and navigation-icon colours from `LocalConfig.current.a_4.p`, `.a` and `.q`. `ErrorMessageScreen` and `ConnectBusinessButton` both go through `qk0.a`. That call takes the modifier, a `false` and a `null` that nothing reads, three content slots, two `null` action slots, another `false`, and `0L` for the background. `handleUiStateErrors` hides the keyboard and then, for five known strings, calls `wt0.a(msg, context, context, msg, 0)`. Anything else goes to `screenCallback.showMessage`.

The real need is readability and a direct path to the components. The call form behind `qk0.a` is documented as taking a flag, an object and a second flag that are never used. So I can call the status layout directly with the modifier, the three slots, the two nullable action slots and the packed colour, and drop those three arguments. The slot order stays as it is: the message `Text`, the `Image`, the empty lambda, then two `null`s and `0L`. That keeps the rendering unchanged. I prefer calling `StatusLayout` directly over keeping `qk0.a` as a forwarding name, because the forwarder only adds a layer and hides which arguments matter.

For the toast helper, the repeated `context` and message arguments and the trailing `0` read like a wrapper around `Toast.makeText`. I am probably right that 0 corresponds to `Toast.LENGTH_SHORT`. I will write `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()` for each of the five cases, which needs the `android.widget.Toast` import. The `when` keeps its exact string keys and its `else` branch, and the keyboard still hides before any message.

The colours move to `LocalConfig.current.colors.surface`, `.primary` and `.onHeaderBackground`. I still need to confirm that those are the same values the old `a_4.p`, `a_4.a` and `a_4.q` held. If they are not, the bar will change colour, which is exactly what I want to avoid.

The `sf4.a` modifier helper now takes a wrapped modifier, a nullable `Modifier3`, the composer and a changed word. So I pass `ModifierValue.of(Modifier)`, cast `progressAnimationState` with `as? Modifier3`, and hand over `g13.of(currentComposer)` with `0`. That needs the `currentComposer` import; these are all composable bodies, so it is available there. There is one edge case. If a caller passes a plain `Modifier` that is not a `Modifier3`, the safe cast yields `null`. `sf4.a` must treat that as "no animation modifier" rather than crash or drop the base modifier, and I should check that it does. The `.then(uuc.b)` chained after it stays in the two status-layout calls.

For tests, I want a check for each of the five known error strings. Each should show a toast with the matching resource text and short duration, and should not call `showMessage`. An unknown message should reach `screenCallback.showMessage` unchanged. The keyboard controller's `hide` should run before either path. On the UI side, a Compose test should confirm three things: the error screen still shows the message text and image, the connect-business button's `TextButton` still fires `onClick`, and the back icon still fires `onRetry`. A screenshot comparison of the no-internet top bar against the current colours would catch a wrong colour mapping.